Seat indices for matchmaking rooms are hard-coded as bare integers across several views, adapters and the room activity. The host seat is 0, the male guest is 1, the female guest is 2, and the voice seats are 3 through 8. Nothing at these call sites says which number means which seat, so a typo or a future renumbering could silently send a seat to the wrong place. The voice seat item view should build its seat data from named, shared seat identifiers, just as the video seat, mic-manager list and room activity are being moved to, while keeping every seat's current index value.

Right now MatchmakingVoiceSeatItemView reads a "rule" integer from its typed array, defaulting to 3. It maps 3 through 8 to MatchmakingRoomSeatData(3) through MatchmakingRoomSeatData(8), and any other value falls back to MatchmakingRoomSeatData(3). The branch keys and the constructor arguments happen to be the same numbers, but only the constructor argument is a seat index. The branch key is an XML attribute value. The video seat view, MicSeatManagerListAdapter and MatchmakingRoomActivity use the same kind of literals for seats 0, 1 and 2, so I'm replacing all of them together with named constants from the bean package next to MatchmakingRoomSeatData.

In this view I'll replace only the constructor arguments: MATCHMAKING_ROOM_SEAT_VOICE_ONE_INDEX through SIX_INDEX, with the else branch using ONE. I'm deliberately leaving the when-branch keys (3..8) and the getInt default of 3 as literals. Those are values of the layout attribute, an XML contract, not seat indices. Tying them to the index constants would couple the XML enum to the data model. A reader could also wrongly assume the two must always match.

For this to be behaviour-neutral, the voice constants have to hold exactly 3, 4, 5, 6, 7 and 8 in order. That needs checking where they're declared. Whatever consumes the voice seat index probably also compares against raw numbers, and that still needs a look. A simple test should pin the mapping: each rule value 3..8 produces seat data whose index is the expected constant, and an unknown rule falls back to the first voice seat. A second check should assert the constants' numeric values, so a later renumbering is a deliberate, visible change.